Escaping XML text is written twice: once for the upload documents and once, copied inline, for the album's stored record. The two copies can drift apart. There should be one shared escaping routine that every XML writer uses, with unchanged output.

Today `UploadItem.escape` turns "&", "<" and ">" into entities, and it passes a null through `String.valueOf`, so null comes out as "null". `PhotoAlbumMessage` and `PostcardData` call it. `Album` implements `SettingsStore.Record` rather than extending `UploadItem`, so it cannot reach a protected method. That is probably why it repeats the same loop inline after its early return. I could make `escape` public on `UploadItem`, but then album storage would depend on an upload class. The routine is a plain text helper, so it belongs in `StringUtil` as a public static method. I will update the class comment there to match.

I will copy the body exactly, including the null-to-"null" behaviour. Then I will delete `escape` from `UploadItem` and repoint the calls in `PhotoAlbumMessage`, `PostcardData` and `Album`. Any other subclass that still calls `escape` needs checking. A test should pin down that each of the three characters maps to its entity, that quotes and other characters pass through unchanged, that empty input gives an empty string, and that null gives "null".